The player services have misleading names. The method that sets a channel's volume is called setSong, so when a call arrives the code reads "setSong(0)" to mute the stream. Other local names don't match what they hold either: the error broadcast is called stopBroadcast, a generic song-info parser is called readerMp3, and each parsed entry is called mediaFormat. This makes the telephony and title-refresh code hard to follow and easy to misuse. The names should match what the code does, in this service and in the sibling PlayerService. Behaviour must not change.

In this service, setSong(float fVolume) sets the volume, and only while mChannelHandle is non-zero. A comment says 0 mutes and 1 restores. The phone-state listener calls it with 0 when a call comes in, setting isPauseStreaming to true first. It calls it with 1 when the state returns to CALL_STATE_IDLE, clearing isPauseStreaming first. Another path sets isPauseStreaming to true and calls setSong(0). Anyone reading those call sites would assume a track is being changed. That is the core problem: the name says the wrong thing. Renaming the method to setVolume fixes it at the definition and at every caller.

While I am here, I also tidy the other names in this file that mislead. In the exception handler of the start path, the intent named stopBroadcast actually reports an error: action "com.dobao.intent.exception" with KEY_INFO "Error". I rename it errorBroadcast. In onDoInBackground, readerMp3 holds either a ShoutcastParser or an IcecastParser typed as SongParser, so I call it parser. Each iterated SongInfo becomes songInfo. The loop still lets the last entry with a non-empty title win in mDataSong, and I leave that alone. I also inline the pointless defaultText temporary, so updateSong takes mDefaultInfo directly.

I considered keeping setSong and adding setVolume as a delegating alias. That would leave two names for one thing, and the mismatch would stay. A clean rename is better. I will search the project for setSong callers before committing, since any caller outside the places I know about would fail to compile.

PlayerService has the same method, named setSong(float song), and calls it with (float) 0 and (float) 1. It should be renamed in step so the two services keep a matching API. Its javadoc param and the argument to BASS_ChannelSetAttribute become volume. The casts can go because int literals widen to float. Its mDefaultInfo temporary gets the same inlining. The sibling activities have the same kind of naming noise, with numbered TAG constants and opaque locals in the volume math, so they are worth cleaning up at the same time. This service's behaviour does not depend on them.

Nothing should change at runtime. The volume is still applied only when the channel handle is non-zero, the error broadcast keeps its action and extra, and the title refresh is scheduled as before. A test should cover a few things. When the call state goes to ringing with an open channel, the volume is set to 0 and isPauseStreaming becomes true. When it returns to idle after that pause, the volume is set back to 1 and the flag is cleared. With no open channel, the volume is never touched. An exception in the start path still sends the "Error" broadcast.